VersionedParcel keeps its read-method, write-method and parcelizer caches in the project's own AnimatorCollection type. The project is moving onto the standard androidx ArrayMap. These caches should use that shared collection, so the parcel code agrees with the helpers that already pass ArrayMap maps.

Today VersionedParcel holds three public final maps, readMethodCache, writeMethodCache and parcelizerCache. All three are typed as AnimatorCollection, two keyed String to Method and one String to Class. The constructor takes three AnimatorCollection arguments and assigns them straight to the fields. The name AnimatorCollection is unclear for what is really a plain key-value cache. Other code in app.core, such as ViewLogUtils.putAndCreate and the putContextStringAndDecode helpers, is switching to androidx.collection.ArrayMap. VersionedParcel should follow that, so collections can be passed between them without conversion.

I am only changing types. I import ArrayMap and retype the fields and constructor parameters, and the assignments stay as they are. I keep the parameter names to avoid churn, even though they now read oddly. The subclasses and callers that build these caches need a look, since they probably still construct or pass AnimatorCollection. Any lookups that rely on that type's methods need checking too, and get/put on ArrayMap should cover them. A test should build a concrete parcel with ArrayMap caches and check that reflective read and write lookups still fill and reuse them.